The expiry date strip in the scrip search screen builds its LinearLayoutManager with a bare 0 for the orientation. Anyone reading or maintaining this has to know that 0 means horizontal. The intent should be readable at a glance, with no change to how the strip behaves.

When `dateAdapter` is first created, `ScripSearchFragment` attaches it to `longExpiryList` and sets a `LinearLayoutManager` built from the activity, an orientation of 0, and `false` for reverse layout. In RecyclerView, 0 is the value of `LinearLayoutManager.HORIZONTAL`, so the expiry labels already scroll sideways. The problem is readability: a magic number hides that intent. It also invites someone to "fix" it to 1, which is vertical, by mistake. I'm replacing the literal with the named constant rather than adding a local constant or moving the setup into XML. The framework constant is the canonical name and keeps the change to one token.

Behaviour stays the same. The orientation value is identical, reverse layout stays `false`, and the touch listener and adapter wiring are untouched. Nothing else needs to change. Other places that build layout managers with numeric literals might deserve the same treatment, but that still needs a look. A test would only confirm that the list's layout manager reports horizontal orientation.